The E-books category on the Files page lists ordinary documents: a Word file such as a .docx in Downloads appears next to real e-books. E-books should list only e-book files, such as an .epub, and leave documents out. Users open that category to find their books, so mixing in office documents makes it cluttered and misleading.

In FilesBrowser, each scanned file is first sorted by its MediaFileUtils.getFileType code in the switch. After that, a second check puts the item into localDocs, setting its type to 12. The received-files scan does the same with receivedDocs. That check matches the lowercased extension, dot included, against FileCategory.DOCUMENT_EXTENSIONS. Type 12 and localDocs are probably what the E-books list is built from, so every document extension, .docx among them, ends up under E-books. The fix is to match against FileCategory.EBOOK_EXTENSIONS in both places, and to correct the nearby comments that call this the document check. Renaming or splitting the lists would be a bigger change for no gain here. The post-switch placement stays as it is: a file already sorted by the switch whose extension is also an e-book one, such as a .pdf, is still added to the list as the same object with its type overwritten to 12. The lowercasing keeps ".PDF" working. I should still check that .epub is really in EBOOK_EXTENSIONS and whether other callers depend on DOCUMENT_EXTENSIONS feeding type 12.

For the test, I extend the existing Files page scenario. It writes memo.docx and novel.epub into Downloads next to notes.pdf. Then it walks the breadcrumbs back to the File root, opens E-books, and asserts that novel.epub is listed and memo.docx is not.